In the country screens, the selected country entity is passed to the cache and to the result Intent with an explicit cast to Serializable. The cast is redundant noise. We want these handoffs to read cleanly, with no unneeded import, and to behave exactly as before.

In CountryActivity, the selected mCountryEntity is stored in CacheDoubleUtils under "country_info" with an explicit "as Serializable" cast. After that the code routes to /app/GuideActivity. CountrySettingActivity does the same thing when it puts the tapped item into the "ext_country" Intent extra. The casts look like leftovers. If the entity type already implements Serializable, which is probably the case for the country entity, Kotlin resolves the Serializable overloads of put and putExtra on its own. In that case the cast and the java.io.Serializable import add nothing. If the type only implemented Parcelable, putExtra would silently pick another overload, so I need to check the entity's declaration before dropping the cast.

mCountryEntity may be nullable. If so, I need to confirm that put still resolves to the Serializable overload. Removing the casts should be the whole change: I'll drop both imports and keep the call sites otherwise as they are. A test should confirm two things. The cached "country_info" value has to read back as the same entity. The result carrying C.RC_COUNTRY still has to expose the entity under "ext_country".